When the device starts or stops roaming and the network type and subtype stay the same, the network state detector often reports no change. Listeners that rely on the roaming flag in the network details keep stale data. Every roaming transition should be reported as a details change.

Today the detector compares the new type, subtype and roaming flag against `networkInfoSnapshot.details`. The roaming comparison only counts when `hasPendingUpdate` is also true. As a result, a roaming flip alone does not set `detailsChanged` unless that flag happens to be set, and `onNetworkDetailsChanged` never fires for it. I want roaming treated like type and subtype, so a plain inequality is enough. With that gating gone, `hasPendingUpdate` serves no purpose in this file and should be deleted rather than left dangling. I still need to check that nothing else in the file reads or writes it before removing the field.

One edge case: every roaming transition now fires the callback, so listeners may see more change notifications than before. That is what we want. A Robolectric test should start the detector, set roaming on the active network info, call `onAvailable`, and assert that exactly one details change arrives and that it carries `isRoaming` as true.